Classes that watch card page lifecycle events, such as the feed detail jump helper, still implement an observer interface that lives in the video actions package. Lifecycle observation is not specific to video. Page observers should instead use a general card lifecycle observer contract, and every implementer should move together.

Right now FeedDetailJumpHelper implements IPageLifeCycleObserver, which is imported from org.velreren.basecard.common.video.actions.abs. It uses that interface to pass multi-window, configuration and back-key callbacks on to the feed detail player page while that page exists. GuessYouFollowingPageObserver and RecommendInsertPageObserver implement the same interface by its fully qualified name. I am switching all three to CardPageLifecycleObserver in org.velreren.basecard.common.lifecycle, so the contract sits with general card infrastructure and not under video actions.

Probably the simplest path is to keep the method set the same, so only the import and the implements clause change in each class. Before I commit to that, I need to confirm the new interface declares the same callbacks with the same signatures. Otherwise the existing overrides would stop overriding and fail to compile. Whoever registers and dispatches to these observers also needs a look: the registry's type must accept the new interface, or the helper will no longer be reachable. A test should check that a registered FeedDetailJumpHelper still receives the configuration and back-key events.